Calling a REST or web service through a connection name that does not exist in the connections file fails without a clear error. The method only logs a warning and returns null, so the caller breaks later with an unrelated failure. The call should fail at once with a message that names the missing connection and the connections file it was looked up in.

Right now getConnectionRefAndSetSecurity looks up the Reference element for the named connection. If the connections file cannot be read, it logs that and leaves ref null. When ref is null, it logs a WARNING "Connection {0} not found in {1}" and returns null. The callers then have to handle that null themselves, and they probably don't. So the user sees a null dereference or some generic failure instead of learning that the name is wrong. I could add null checks at each caller, but the method is where the lookup happens, so it should throw there. I'll throw an AdfException with severity "ERROR" from CDCErrorBundle under a new ADF-MF-11161 key, with connectionName and CONNECTIONS_LOCATION as the arguments. The missing-file case also ends with ref null, so it raises the same error, and the existing log entry about the file stays in place.

The bundle needs the new constant and its text, "Connection {0} not found in {1}.", and the javadoc has to describe the throw instead of a null return. The REST adapter test should call an unknown connection "nosuch" and expect status 1 with the message "Connection nosuch not found in META-INF/connections.xml."